In FolderConverter, the three Room type converters that turn lists into JSON strings (record items, file details, folder sizes) each declare a throwaway local Gson variable only to call toJson on it once. This is needless noise. The wanted outcome is tighter converters that serialize exactly as they do today.

Right now recordItemToString, fileDetailToString and totalFolderSizeToString all follow the same two-step pattern. They bind a new Gson() to a local val gson, then return gson.toJson(value). The local name adds nothing, since it is used exactly once and never configured. I'm collapsing each body into a single expression that builds the Gson and serializes in one go. A new Gson instance is still created per call, so the output and threading behavior are unchanged.

I considered hoisting one shared Gson into the object as a field. That is a broader change than this cleanup calls for, so I'm leaving it for later. The annotations and signatures stay as they are, so Room sees the same converters. The reverse converters I'm not changing in this pass. A round-trip test is still worth having: serialize a list, parse it back, and check it matches. Empty lists and lists of doubles such as folder sizes should be included.